The goods list in the shopping adapter misbehaves in three ways. When a group-buy item arrives without activity info, the row is left half-bound: no title, price, tags or click handling, and possibly stale content from a recycled view. When rows are recycled, countdown timers from earlier items keep writing into the reused time label, so rows show the wrong time. When saving the share image fails, the row stays stuck in its capture look, and some save failures are not reported as failures at all. Rows should always bind fully and show correct countdowns and share state.

In the group-buy branch of the item binding, the code reads `getGroupActivityEsVo()` and returns at once when it is null. That return leaves the whole convert call, so the title, price, tag and click binding further down never run for that row. In a recycling list this is worse than blank fields, because the holder keeps whatever an earlier item put there. I want a null activity to mean only "no countdown": hide `tvTime`, skip the group-only fields, and let the common binding run. Wrapping the activity-dependent part, including the `tv_goods_sales` line, in an else block does that without reshaping the rest of the method.

The countdown has a separate cause. Each bind with a positive `remaining` subscribes a new interval that writes into `tvTime`. Nothing stops the previous subscription for that same view. `mDisposable` only collects them for a final clear, and only when one was supplied. After a few scrolls, several timers race on one label. I keep the current disposable on the view itself with `setTag(R.id.tv_time, ...)`, and at the top of the bind, before any branching, I dispose whatever is stored there. Doing it before the branch matters. A view that moves to a non-group row, or to a group row with no activity or with `remaining` of 0 or less, must also stop the old timer. A key on the view is simpler than a map from position to timer, because positions shift while the view is the thing being reused. Disposing an already-finished disposable is harmless, so a stale tag that is never overwritten causes no trouble. Tracking in `mDisposable` stays as it is.

For sharing, the click handler hides `ivShare` and shows `tvImmediatePurchase`, draws `llRoot` into a bitmap, and saves it. If the returned path is empty, it returns before restoring the icon and label, and the visible row stays in capture state. The restore has to run before that check, so it happens after drawing whether or not the save worked.

That check also barely fires today. `saveBitmap` catches `FileNotFoundException` and `IOException`, prints them, and still returns `bitmapFile.getPath()`, so the listener can get a path to a missing or partial file. Returning null from both catch blocks makes `TextUtils.isEmpty` catch real failures. Other callers of `saveBitmap`, if there are any, probably need a look to see that they handle null.

A test should pin down four things. Rebinding one holder with a second group item leaves only one timer updating the label. Rebinding it with a non-group item stops the timer. A group item with null activity still gets title, price and click binding, with `tvTime` gone. A forced save failure restores `ivShare` and hides the purchase label without calling the listener.